The partner agreement deep link opens the agreement screen with the generic partner page set. For the Oishikenko partner flow it should show Oishikenko's own pages instead, so that users agreeing through that link see the right partner's content and terms.

PartnerAgreeProtocol builds its intent by calling PartnerAgreeActivity.createIntent with the context, the partner code and a freshly constructed PartnerPages(). That means every deep link going through this handler lands on the generic page configuration, whatever partner flow it was meant for. The page set has to be the Oishikenko-specific one, so I construct OishikenkoPartnerPages and pass it in place of PartnerPages, then update the import to match. I still need to confirm that OishikenkoPartnerPages exists in app.model, probably alongside this change, and that it fits whatever type createIntent expects for that parameter.

Picking the page set from partnerCode at runtime could be an option, but this handler has no such branching today, so I keep it a direct substitution. The launch path stays untouched: ChatActivity still opens the page through its own launcher, and nothing opens when that launcher is null. A test should check that the intent this protocol builds carries the Oishikenko page configuration along with the given partner code.